The video thumbnail shows its file and its overlay, but it drops the description that callers attach to its modifier through semantics. An image already shows its own description this way. So a video thumbnail reads as an unlabelled tile, and tests or accessibility lookups cannot find it by that text. The thumbnail should show its description the way an image does.

Right now videoThumbnail hands file, modifier, p2 and overlay straight to ScreenNodes.show. Any description the caller sets lives only inside the modifier's semantics block, and nothing ever runs that block, so the node has no text. An image shows its own description, so the thumbnail should do the same. I also don't want to change the signature: the callers already pass the description through the modifier. I'll walk Modifiers.elements on the modifier. For each element of kind "semantics" whose value is a Function1, I invoke it against the same fresh cze receiver. Then I read the "text" property and pass it in a new contentDescription slot, next to file.

Edge cases: a modifier may have no semantics at all, which should give a null description and not the string "null". Several semantics blocks may also set text, and the last one wins. The cast to cda assumes the modifier always has that type. That is probably true, but it still needs a look. A test should open a video result and check that the thumbnail node carries the caller's description text. It should also check that a thumbnail without semantics still renders.